The pay-way sync always reports success to its callback, even when a downloaded page cannot be parsed or saving the pay types to the local database throws. Callers therefore believe the sync worked while the local data may be stale or incomplete. The callback should report failure when a page's data cannot be converted or the save fails. A request that comes back empty or with a non-zero retcode should still count as the end of the data.

Today the run method collects pages into list, calls PayWayDaoHelper.modifyPayType when the list is non-empty, logs "保存失败" if that throws, and then always calls callback.onEnd(true). The page fetch returns an empty list on a null result, on a retcode other than "0", and on a parse exception in the data array. The caller cannot tell a conversion error from a genuine last page, and the save failure is swallowed.

I want the page fetch to return null only when parsing throws, and to keep the empty-list behaviour for null results and bad retcodes. The loop in download() probably already stops on an empty list, so I have to check how it handles null. I expect currentProductList to end up null in that case, and I use that as the failure signal. I set saved from currentProductList != null, skip the save when it is false, set saved to false in the catch around modifyPayType, and pass saved to onEnd. I also update the comments on both methods. Tests should show that malformed data gives onEnd(false), a throwing save gives false, a bad retcode still gives true, and an empty result with nothing to save gives true.